Several classes still create and type their lazily initialised values through an unclearly named project wrapper rather than the standard Kotlin lazy facility. This makes the code harder to read and maintain. Those holders should use Kotlin's own lazy and Lazy directly, and behaviour should not change.

In SGVaultMediaActivitySG, lazyHiddenTitle is built by calling OooO00o(ModuleLoader.ZERO), which is imported from oOOO0O0O.o0o00o00. Right below it, viewModelLazy already uses the standard lazy(...). Other files follow the same pattern. They type their holders as BsUTWEAMAI from that package or cast to it before calling getValue(): ScreenshotScanner casts settings.prefsHolder, and ExternalSelectMediaActivitySG declares viewModelLazy with that type. I want a single vocabulary, which is kotlin.Lazy and lazy { }, so I will replace the call with lazy(ModuleLoader.ZERO) and drop the now-unused import.

That call swap only keeps behaviour if ModuleLoader.ZERO works as the initializer function. The old OooO00o probably has synchronized-lazy semantics too, but I still need to confirm that before relying on it. Every consumer that casts to BsUTWEAMAI has to switch to Lazy at the same time. That also covers ImageSizeCalculator.lazy's return type and the declared type of prefsHolder, or else the casts fail at runtime. A test should check that lazyHiddenTitle resolves to the same value as before and only initializes once.